ValueBuffer relies on an external helper library only to check for null arguments. Its chunks list is also never created when the field is declared, so the class depends on later setup to be usable. It should rely only on the JDK for argument checks, and its chunk list should always exist.

Right now ValueBuffer imports com.sdk.base.util.Arguments only so that putBytes and putString can reject null input through Arguments.checkNotNull. The JDK already has Objects.requireNonNull, which throws a NullPointerException for a null argument. Switching to it removes the dependency on the com.sdk package. That dependency probably should not be here at all, given that the rest of the buffer code shown only uses the JDK and its own b.buffer classes. I still need to confirm that checkNotNull also threw NullPointerException, because a caller that catches a different exception type would behave differently after the switch.

The chunks field is declared but not initialized at its declaration. I make it final and initialize it there to a new ArrayList, so every ValueBuffer has a non-null list that is never reassigned. I still need to search the rest of the class for any assignment to chunks, since that would no longer compile once the field is final. A test should check that putString and putBytes throw NullPointerException for null arguments, and that a freshly constructed buffer can be written to without a NullPointerException coming from chunks.